The AI tools detail screen names its chat message model `ChatMessage2`. That name says nothing about what the model is for and looks like a leftover duplicate. The adapter already hides it behind an import alias, `ChatMessage2 as AIToolsDetailMessageItem`. The view holders and the view model still use the raw name, and the image generation holder exposes a factory called `create2` that no other holder's factory follows. The model and its uses should carry one meaningful name across the feature, and the holder factories should be named consistently. This makes the code easier to read and to search. No behaviour should change.

Right now the view model for the AI tools detail screen builds every chat row from the sealed class `ChatMessage2`. It keeps a `MutableList<ChatMessage2>` and publishes it through `messageListLiveData`. It creates the welcome, processing, success and failed variants of `PromptMessage`, `ImageAnswer`, `TextAnswer`, `QuestionMessage` and `DownloadMessage`. It also builds `UserMessage` and `UserImage` entries. A private extension `ChatMessage2.id()` pulls `messageId` out of every subtype so that `replaceMessageById` can swap a row in place.

The adapter imports the same class under the alias `AIToolsDetailMessageItem`. So the intended name already exists, but only inside one file, and it is the name I want everywhere. Renaming the sealed class itself is more honest than spreading the alias. Once the class is renamed, the alias in the adapter would be redundant and has to go. Otherwise that file would import a type under its own name.

The rename touches every file that names the type, not just this view model. The view holders import nested members by their full path: `TextAnswer` and its variants under local aliases, `ImageAnswer as ChatMessage`, and `DownloadMessage as ChatMessage`. Each of those import paths has to move to the new outer name. The local aliases can stay as they are, so the bodies of those holders don't change. `ImageGenerationViewHolder.bind` and `UserMessageViewHolder.bindTextMessage`/`bindImageMessage` take the type in their parameters and `when` branches, so they change as well. While I'm in the image holder, I'll rename `create2` to `create` to match the other holders' `create` factories. The adapter's `VIEW_TYPE_IMAGE` branch is the caller of that factory and must follow. Probably nothing else calls `create2`, but I'll search the project to confirm.

In this view model the change is mechanical. That covers the import, the list and LiveData types, the welcome selection in `init`, the history restore mapping, the polling check for `PromptMessage.Generating`, and the processing and result construction in the question, image generation and video download paths. It also covers `retryVideoDownload`, `updateLoadingState`, the `id()` extension, the signature of `replaceMessageById`, `updateVideoPathByVideoUrl`, and the several `UserImage` constructions in the upload callbacks.

Constructor arguments, named parameters and `copy` calls stay the same. That matters because the model's comment notes that `messageId` defaults to a fresh UUID on every construction, including `copy()`. Any accidental change to which arguments are passed would break the id-based replacement, so I won't touch argument lists at all. The `when` in `id()` has to stay exhaustive over the renamed sealed hierarchy. That is a useful compile-time check that no subtype was missed.

I'll also search for any remaining `ChatMessage2` reference, including in tests and in code outside the feature. A missed one would fail the build rather than misbehave silently, which is reassuring.

For tests, the rename itself is covered by compilation. Still, I'd keep or add a view model test that pins down the unchanged behaviour. `init` should add the right welcome subtype for each `ToolType`. `replaceMessageById` should swap the matching row and leave the list otherwise intact. `updateLoadingState` should report loading exactly while a Generating, Processing, Parsing or Downloading item is present. An adapter test should check that the image view type still inflates `ImageGenerationViewHolder` through the renamed `create`.